The activities and adapters across the app, including the add-audio-to-video screen, still cast every view lookup by hand, as in `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings and adds clutter to code that is already noisy. I'd like the redundant casts gone from these view lookups throughout the project, with behaviour unchanged. The same goes for any other cast the compiler already makes unnecessary, such as an int-to-int cast on a display width.

In the add-audio activity's `onCreate`, every widget is bound through `findViewById` with an explicit cast in front. That covers the toolbar, the ad container `rl_ad` and `img_banner`, the `CardView` buttons, the text labels, `VideoSliceSeekBar`, `AudioSliceSeekBar`, the `VideoView` and the play button. `initVideoView` looks up `videoView` again with the same `(VideoView)` cast. Each cast names exactly the type of the field or local it is assigned to, so it adds nothing.

These casts are leftovers from when `findViewById` returned a plain `View`. The generic `<T extends View> T findViewById(int)` now infers `T` from the assignment target. The field declarations already carry the right types, so the compiler does the cast itself and the explicit one is just noise.

The fix is to drop the cast and let inference do the work. The other option the code suggests is view binding or a binding library. That would touch layouts and build configuration, which is far more than this cleanup needs. I am only removing casts and am not moving, reordering or renaming any lookup. The ad setup with `All_Banner_Data.ads_count_native_banner++` and `Native_banner_1`, and the retained-instance branch that follows, stay exactly as they are.

Inference needs a typed target. Where a result is used inline without an assignment, such as `((TextView) findViewById(...)).setText(...)`, the cast still has to stay, because nothing else tells the compiler the type. Adapters that call `row.findViewById` or `view.findViewById` work the same way, since `View.findViewById` is generic too. So the same cleanup applies in `AudioAd`, `VideoGalleryAdapter`, `SelectAudio`, `Start`, `Skip`, `Save` and `Main`. In `VideoGalleryAdapter`, `widthPixels / 2` is already an int, so the `(int)` cast is redundant as well and can go. Runtime behaviour is identical: a mismatched layout type would fail with the same `ClassCastException` at the same assignment, because the compiler inserts that cast anyway. I also need to check that the project's compile SDK is at least 26, where the generic signature exists, or removing the casts will not compile.

There is no new logic to test. The checks are that the project compiles without the casts and that each screen still inflates and binds its views. I would launch the add-audio screen, confirm the video and audio seek bars, the labels and the ad banner appear as before, and do the same for the gallery grid and audio list rows.